ChallengeRepository currently sits in the group repository package, even though it serves statistics data alongside CharityRepository and LeaderboardRepository. It should live with the other statistics repositories so the package layout reflects what each repository does and is easier to navigate.

This file imports ChallengeRepository from the group package, while its siblings CharityRepository, LeaderboardRepository and OrganisationStatisticsRepository all come from the statistics package. The class is probably being moved into statistics because that is where it belongs by purpose. The move itself happens in other files. Here the only thing to change is the import, pointing it at com.zenrania.changers.data.repository.statistics.ChallengeRepository. Nothing else in this file should need to change if the class keeps its name and public API.

I prefer a real move over keeping a delegating class in the group package, because a duplicate left behind would invite confusion. I still need to search the project for every other reference to the old package path, including DI modules, tests and any reflection or string-based lookups, and update them. A compile of the whole module is the main check. Existing tests that inject ChallengeRepository should still pass unchanged.